When product rows in the challenge list are scrolled and their views get reused, the raw-value fields misbehave. A reused row can keep the previous product's typed values when the new product has none. Edits then fire handlers more than once, and layout recalculations pile up. Each row should show only its own product's values, and should react exactly once per edit or layout pass.

ProductHolder is a recycled holder, so its bind path probably runs many times on the same views. Right now, when there are raw values, mLeftRawEditText and mRightRawEditText get setText. When there are none, nothing happens, so stale text from the last bound product stays visible. On top of that, initializeWatchers calls addTextChangedListener on every bind, so the same watcher gets stacked again and again. It also registers a fresh OnGlobalLayoutListener on the view tree observer each time. The result is duplicate callbacks and growing work on every layout pass.

For the empty case I clear both fields. I detach the watcher first so the clear doesn't look like user input, then attach it again. In initializeWatchers I remove the watcher before adding it. That is idempotent, because it is the same instance. The global layout listener is an anonymous instance that I can't remove by reference, so I track it with an mLayoutListenersAdded flag and return early once it is set. Any setup placed after that return would be skipped on rebinds, so the focus listeners need to stay above it. A test should bind a holder twice, the second time with a product that has no raw values. It should assert the fields are empty and that one edit triggers the watcher logic only once.